Submitting a search in the main archiver screen does not filter the current folder listing. The submit handler is tied to the file-selection dialog instead. Submitting a query with its type filters should refresh the list for the current path using that text and those types.

Right now the submit listener holds a ZSelectFile and implements ExSearchView.OnSearchListener. On onSearch it calls ZSelectFile.startSearch with the query, the items and false. That only works for the select-file dialog. The main ZArchiver screen needs the same submit hook, and there it should reload the listing. I'm pointing the listener at ZArchiver. It implements the submit-specific callback, onSearchSubmit, and calls archiver.updateList with session.currentPath, the query string, the type array and false. The submit event carries the query and its types, so it fits better than the generic search callback. The old Javadoc claimed the listener forwards every submitted query and its items to a non-empty search. The new code applies no such check, so I'm dropping that comment. An empty query or a null types array probably goes straight to updateList as-is.

Other things need updating too. Wherever the search view is set up, the listener now has to be built with a ZArchiver and registered as the submit listener. ExSearchView probably needs the OnSearchSubmitListener interface to exist with this signature. The select-file dialog probably still needs its own wiring to startSearch, and that needs a look. A test should check that submitting calls updateList with the current path, the exact query and types, and false.